The free-form info snippet editor model fires its change events with bare numeric codes for "loading unstructured data started", "load of the info snippet completed" and "completed". Anyone reading or maintaining listeners has to guess what the numbers mean, and they can silently drift from the event class's own definitions. The event types should be identified by their names instead.

In OISEditorFreeModel the background loader calls init() and then fires an ISEditorModelChangeEvent with the literal 5, and the path-setting method fires -4 before swapping in the new snippet and starting startInitUnstrucData(), or 1 in the else branch. ISEditorModelChangeEvent already defines named types for these cases (COMPLETED_LOADINFOSNIPPET, START_LOADUNSTRUCDATA, COMPLETED), so the literals duplicate knowledge that belongs to the event class. I want each call site to refer to those constants so the meaning is visible where the event is fired and a later renumbering in the event class can't break this model.

This should be a pure readability change: ordering stays as is, with init() still finishing before the completion event so listeners reading the return code see its result, and the listeners are still called on the loader thread. Before switching, I have to confirm that each constant actually holds the value the literal had (5, -4 and 1), otherwise listeners that compare codes would change behaviour. Other places that still pass literals to ISEditorModelChangeEvent are worth a look too. A test should check that a load emits START_LOADUNSTRUCDATA and then COMPLETED_LOADINFOSNIPPET, and that the no-change path emits COMPLETED.